In MemoryInfoUtils, the method that reads /proc/meminfo uses a reader variable named localFileReader, a name that reads oddly. It should get a plain, descriptive name. The same kind of cleanup is going through other utility classes, so the code reads consistently and is easier to maintain.

The method opens "/proc/meminfo" with a FileReader held in a variable called localFileReader. It wraps that in a BufferedReader with an 8192 buffer, splits each line on ":" into meminfoMap, and closes both readers at the end. The "local" prefix adds nothing and is unclear in intent, so I am renaming it to fileReader. NetworkUtils gets the same treatment, where formatIpAddress's paramInt becomes ipAddress.

This is strictly a rename. The four uses are the declaration, the assignment, the BufferedReader construction and the close call, and I will touch nothing else. I am leaving the try/catch structure and resource handling as they are, even though try-with-resources is an obvious refactor. Changing that would alter behaviour on the exception path and doesn't belong in a naming cleanup. The only test need is that the class still compiles and the parsed map is unchanged.